A large number of activities have a private helper called initLoadingViews. None of them initialize loading views. Each one does something unrelated, such as opening a community picker, logging out or sharing. The misleading name makes the code hard to read and maintain, so each helper should get a name that says what it actually does.

In ActivityReleaseVote, the click on R.id.fl_release_wrapper calls initLoadingViews. That method builds an Intent to ActivitySelectCommunity, passes the current id under spaceObj, and waits for a RecommendedCommunity result. It has nothing to do with loading views. The same misnamed helper shows up across the project with very different jobs: logout in ActivitySettings, comment-input toggling in ActivityCommentBase, a share request, and more. The name probably came from copy-paste. I'll rename each one after its behavior. Here that is chooseCommunity, matching ActivityReleaseActivity, which does the same thing.

This is a pure rename, so behavior must not change. The risk is a call site left on the old name. ActivitySettings' initLoadingViews is package-visible and is called from SettingsCallback, including in its doc comment. ActivityCommentBase's initLoadingViews is protected, and ActivitySpaceDetail calls it, so subclasses need a look. A compile is the real check. A test could pin that tapping the release wrapper still launches ActivitySelectCommunity with the spaceObj extra.